The dashboard banner list in BannerFragment does not line up with the new alerts list: its placeholder shimmer rows are built with a title instead of the subject the rows now display. It also hands the adapter a fresh getViewModel() result rather than the notifications view model the fragment holds. The banner should show and act on the same notification data and view model as the rest of the screen.

At present BannerFragment fills shimmerList with three placeholder NotificationData items built with title = "Shimmer". It then builds the SessionCleanup adapter with getViewModel(), the fragment, that list, the session, a scope and an ItemSelectionCallback. SessionCleanup's constructor now takes a NotificationViewModel, and its rows bind subject, body and createdDate, so a placeholder that only sets title would draw an empty subject. I am switching the placeholders to subject = "Shimmer". I am also passing notificationsViewModel, so the adapter works on the fragment's notifications view model and not on whatever getViewModel() returns.

I still need to check two things. NotificationData has to really expose subject, and notificationsViewModel has to be set up before this code runs. Otherwise this would fail to compile or throw when first used. The adapter is still recreated on every call, as the comment says. A test should show that the placeholder rows show "Shimmer" as their subject text. It should also show that the adapter's viewModel is the fragment's notificationsViewModel.